The accessors on the Game root have misleading names. `getCamera()` returns the player's profile (`PlayerState`), `getPlayerData()` returns the timer/slot manager, and `getPending()` returns the active game scene. `getHudMenu`, `getAlertMenu` and `getGameMenu` each return an event dispatcher. `getItems()` returns the pattern slots. On the dispatchers, `postDelayed` and `stop` actually hold and cancel-hold the queue.

Anyone reading the action routing or scene code has to know these mismatches to follow it. The accessors should be named for what they return and do, and behaviour must not change.

The router reaches almost every piece of shared state through static accessors on Game. Their names do not match their return types. The profile comes from `getCamera()`, so code like `Game.getCamera().checkAct(match, code)` or `Game.getCamera().setBit(10)` reads as if a camera holds hint flags and per-level tallies. `getPlayerData()` hands back a `SlotManager` that the countdown and speed logic use to start and stop slots 12, 19, 21 and 22. `getPending()` returns the live `GameScene`, set in `setupSprites` and cleared on release.

The three dispatchers are probably the most confusing. `getHudMenu`, `getAlertMenu` and `getGameMenu` return an `EventDispatcher`, not a menu. What separates them is their role: game events, soft-key events and input events. `getItems()` returns the pattern `Slot[]`. On the dispatcher itself, `postDelayed(delay)` is what `holdEventsNow` calls to hold events, and `stop()` is what scene release calls before `clear()` and `flush()`. Those names suggest a delayed post and a shutdown, not a hold and its cancellation.

The cause is simply that the names were never aligned with what the objects are. Nothing behaves wrongly today, but every call site needs a mental translation. I want a pure rename on the Game side and on `EventDispatcher`:
- `getProfile`, `getSlotManager`, `getGameScene`/`setGameScene`, `getPatterns`
- `getGameEvents`, `getSoftKeyEvents`, `getInputEvents`
- `hold` and `cancelHold`
- `getSaveStore` and `getTileRenderer` for the fader and menu accessors used by save and stream handling.

I considered leaving deprecated aliases with the old names. But keeping two names for one thing is exactly the confusion I'm removing, and the call sites are all internal, so I'd rather fix them all at once. I also considered leaning on the local wrappers already in this class, such as `timerManager()`, `mainEngine()`, `uiEngine()` and `gameScene()`, and only renaming those. That leaves the misleading names in every other file. The wrappers can stay as thin forwarders.

The main risk is mapping a call to the wrong accessor. The three dispatchers are distinct objects, so `uiEngine()` must keep returning the old alert one, now `getSoftKeyEvents`. `mainEngine()` must keep the old HUD one, now `getGameEvents`. `applyScreenMode` must keep the old game-menu one, now `getInputEvents`. Swapping any of them would silently route key or command events to the wrong queue. The same care applies to `engine().hold(delay)`: it has to be the same method that was `postDelayed`, not a new post.

Other files move with this. `TextResources` uses the profile, game events, save store and tile renderer, and its config field becomes `designSize`. `GameScene` and `BoardScreen` use the scene and slot manager. The `StateMachine` methods that `GameScene` calls are being renamed to `onKey`, `onKeyReleased`, `onPointerPressed` and `onPointerReleased` in the same pass. I still need to search the rest of the project for any remaining old names. A compile should catch them.

Since the intent is no behaviour change, tests should pin down identity, not new logic:
- `historyStore()` returns the same `History` as `getProfile().getCurrentRecorder()`.
- `gameScene()` is non-null between `setupSprites` and release.
- `uiEngine()`, `mainEngine()` and the `applyScreenMode` dispatcher are three different instances, each the one its callers expected before.
- A hint acknowledged with key 4 still sets the pending bit on the profile.
- `leaveCountdown` still stops slots 22 and 21.